The object that holds the generation counter, which the preview screen's background tasks check, is named and shaped as if it were an auth session. It actually tracks job versions, and the mismatch misleads readers. Rename it so the type describes what it does, and keep task behaviour as it is.

In UiTask, kind 5's constructor and payload, and kind 3's target, are typed as AuthSession. Kind 3 synchronizes on that object and compares its generation field with the generation the task captured, and it runs the consumer only after releasing the monitor. Nothing about that object is really about authentication. It is a version token that lets stale results be dropped. I am renaming the type to JobTracker and its counter to version. The alternative, keeping AuthSession and only adding comments, leaves call sites like activity.isSessionValid(session) reading as login checks, so I prefer the rename.

The rename has to land everywhere at once. That covers PreviewTask2, ImageUploadCallable, VideoPollTask, VideoSubmitTask and V2ActionTask, and in V2ActionTask cacheKeys also becomes assetNames. The exception in ImageUploadCallable becomes LoginExpiredException. The casts must match the types the constructors store, or a ClassCastException follows. Local variable names like session can stay. A test should pin that kind 3 still delivers only when version equals the captured generation and skips otherwise.